The post details screen sets view visibility using raw integers such as 0 and 8, and it sets the title span with a bare 34. Comments have to explain that 8 means gone and 34 means exclusive-inclusive. This makes the screen hard to read, and the numbers can drift out of sync with their explanations. Please express these values with the framework's named constants. Remove the comments that only exist to decode the numbers. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions, and the title keeps its bold styling.

Right now ViewPostActivity controls visibility throughout with setVisibility(0) and setVisibility(8). It does this in bindPostViews for the post thumbnail, the check-in location link, the edit and delete holders and the description label. It also does it in loadPost and in the delete confirmation flow for llProgressBar. In the toolbar setup, the title span is applied with a flag of 34. The code depends on comments to say that 8 is View.GONE, 0 is View.VISIBLE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. None of this is wrong at runtime, but a reader has to keep those mappings in their head.

The fix is to swap each literal for the constant it stands for. View.VISIBLE is 0 and View.GONE is 8, so every call compiles to the same value. The code already uses View.OnClickListener, so View should already be imported, though I'll confirm that while editing. Spanned is not imported yet, so I need to add android.text.Spanned next to the other android.text imports. SpannableStringBuilder and TextUtils already come from that package.

I considered pulling the repeated calls into a small helper, such as a setVisible(id, boolean). That would shorten the nested check-in block a lot. I'm holding off. The request is about readability of the values, not about restructuring, and a helper changes call shapes in many places. That makes the change harder to review as purely mechanical. The nested checkInLat/checkInLng branches stay exactly as they are. Each else branch simply turns into View.GONE. I'm also careful not to swap any GONE for INVISIBLE. That would change layout behaviour, because a post with no thumbnail or no description is meant to take up no space at all.

The comments need trimming along with the code. The thumbnail comment keeps its point that a missing thumbnail takes no space, but loses the explanation of what 8 and 0 mean. The span comment keeps its warning that the end index of 12 matches the length of "Post Details" and has to change if the title text changes. It drops the sentence decoding 34. I'm leaving the hardcoded 12 alone. Computing it from the string would be nicer, but it is a separate behavioural edit from this cleanup.

There are a few edge cases to be strict about. Every site that used 0 must become VISIBLE and every 8 must become GONE, including those in the anonymous callbacks in loadPost, its error handler and the delete save callback. One transposed constant would quietly leave a progress bar spinning or hide the edit controls from the author. I'll search the file afterwards for setVisibility( followed by a digit, and for setSpan with a numeric flag, so that none are missed. Nothing else in the file needs to change. Other screens may use the same pattern, but that's outside this task.

For verification, the behaviour should match the current state exactly. I'd like a UI or Robolectric test that opens a post without a thumbnail, without check-in coordinates and without a description, viewed by a non-author. It should assert that postImageView, checkInLocation, lblPostDescription, postEditHolder and postDeleteHolder are all GONE. A second case uses the author with all fields present and non-zero coordinates and expects each of them to be VISIBLE. It should also check that llProgressBar is GONE after the load completes, and that the action bar title carries a span from 0 to 12 with the SPAN_EXCLUSIVE_INCLUSIVE flag.